The BriteNex repository stops compiling once the SERP destination argument types are renamed. It still refers to the old variant names when it builds the exclusive-offers destination. It needs to match the renamed types so the carousel still opens a SERP filtered to exclusive offers, whether the destination is location-based or slug-based.

Right now the repository takes the destination from getSerpDestinationUseCase. It builds SortAndFiltersArgs with the single filter "exclusive_offers" and copies that into the args, using an exhaustive when over SerpDestination.SerpArgs. The when names LatLongArgs and SlugArgs. The sealed variants are now called LatLong and Slug, so both branches point at types that no longer exist. The fix is to update the two is-checks and leave each branch body as it is. Both variants still take sortAndFiltersArgs in copy. I keep the exhaustive when and skip an else branch, so the compiler flags any variant added later. Other callers that match on the old names probably need the same update, and that still needs checking.

Nearby, PartnerBriteNexUseCase is no longer internal, and it reads the auth state through getAuthState() instead of a property. That probably follows the same provider change. A test should check that both the LatLong and Slug destinations come back with only the exclusive_offers filter set. When the use case returns null, the repository should still return null.